The custom attribute node comparison code does not build: it assigns what it looks up by URI in the builder's custom attribute and pending update maps straight into typed variables, and the compiler rejects those assignments. It needs to compile again with the comparison and update behaviour unchanged.

When comparing, CustomAttributeNode looks up the other side's attribute again by URI in this builder, through getCustomAttributes().get(...). Later it fetches the pending CustomAttributeUpdate through getCustomAttributeUpdates().get(...) and replaces that update's unrestricted values in place. Both results go directly into CustomAttribute and CustomAttributeUpdate locals. The builder's getters probably return raw or untyped maps, so get yields Object and the assignments do not compile. I need to confirm this against the builder's declarations.

I could make the builder's getters return properly typed maps. That reaches into another class and possibly every caller of those getters, so I am going to cast at the two lookups instead. A null result still casts cleanly, so the existing "does not exist in this comparator" exit for a missing attribute keeps working. A value of the wrong type would now fail at the cast rather than later, which is acceptable because the keys are attribute URIs. A test should cover two cases. First, an attribute absent on this side takes the early exit. Second, a present attribute has its pending update's values replaced by the other side's values.